During registration, the email uniqueness check sends the typed address to the server as raw text inside a URL. Addresses containing characters such as "+" or "&" produce a malformed or misread query, so the check gives wrong results. The address should reach the server exactly as typed.

In RegisterFragment, the check URL is built by joining secureBaseUrl with a formatted string resource, url_get_registro_check_mail. The email text from emailLayout (or an empty string when it is null) is placed straight into that template along with portalParam. The template probably puts the email in a query parameter. A raw "+" then reads as a space on the server side, and "&", "#" or "=" would split or cut the query, so valid addresses can be rejected or checked under the wrong value. The server's answer arrives later through SwitchHandler case 22, so a wrong answer shows up there.

I will percent-encode only the email value with URLEncoder.encode using "UTF-8" before it goes into the template. portalParam and the base URL stay as they are. Encoding the whole URL would break its delimiters, so that is not an option. The null case still encodes an empty string. URLEncoder does form-style encoding, turning spaces into "+", which suits a query value. A test should check that an address containing "+" and "@" appears in checkUrl as %2B and %40.